The binding for the end-public-match confirmation dialog exposes its two buttons as confirmText and cancelText. Those generic names don't match the tv-prefixed naming used by the other live dialog and item bindings being updated alongside it, such as tvConfirm elsewhere. Callers working across several dialogs then have to guess which field is which. The confirm and cancel views should be reachable under consistent tv-style field names, so code that references this dialog lines up with its siblings.

Right now LiveDialogEndPublicMatchConfirmBinding holds a ConstraintLayout root and two public TextViews, confirmText and cancelText. bind() looks up R.id.n0 for the first and R.id.q0 for the second. It breaks to the missing-id path if either is null, which throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and builds the binding. The view lookups, ids and error handling are all fine. Only the field names are the problem. They are generic and clash with the tv-prefixed naming (tvConfirm, tvText, tvWarningTime and so on) that the sibling bindings are moving to.

I'll rename the fields, constructor parameters and local variables to tvConfirm and tvCancel. I'll keep the id order, the null checks and the ConstraintLayout cast exactly as they are, so R.id.n0 still maps to the confirm view and R.id.q0 to the cancel view. I could leave the old fields as aliases, but that would keep two names for the same view and undercut the point of the rename.

The real work is in callers. Any code reading binding.confirmText or binding.cancelText on this dialog probably needs updating and still needs a look across the project. Another binding also has a field called confirmText, so a blind project-wide replace is risky. A test should inflate or bind the layout and check that tvConfirm and tvCancel are the views at n0 and q0. It should also check that a missing child still produces the "Missing required view with ID" message.